A user's crowd is modelled by a separate, thinner class than the crowd groups the app uses elsewhere. Details the server sends under "crowd", such as lock state and divisions, are probably lost or unreachable from a user or profile. One crowd representation should be used throughout.

Right now the `crowd` field on `User` is typed as `Crowd`, and `UserProfile` does the same. Gson fills it from the "crowd" JSON key. Its getter and setter also use `Crowd`. That means anything needing the richer crowd data, like the locked flag or the divisions that `CrowdGroup` carries, has to convert between the two classes or go without. I am switching the field, getter and setter to `CrowdGroup` instead of building a mapper, because `CrowdGroup` already deserializes the same "_id"-based shape.

`User` implements `Serializable`, so `CrowdGroup` and its nested `Division` now have to implement it too. Otherwise a serialized `User` would probably fail. `userFromPostSign` builds a crowd and sets its name, and `CrowdGroup` has no `setName`, so I am adding one. The `Realm` side also needs a check: `CrowdGroup` is not a `RealmObject`, so how this field is persisted still needs a look. A test should parse a user JSON with a crowd and assert that id, name and lock state survive, and should round-trip a `User` through Java serialization.